In the investment scheme presenter, the risk evaluation URL request and the branch that handles its response look up their request id with a bare numeric resource id (2131755309). Nobody can tell what that number means, and it silently points at the wrong string if the resource table is regenerated. The presenter should refer to that string resource by its symbolic name.

In InvestmentSchemePresenterImpl, two places call ResourceUtils.getString(2131755309). The first is the branch of the response handler that casts to RespGetRiskEvaluationUrl and calls view.openWebView. The second is the which == 1 path, which builds a ReqGetRiskEvaluationUrl and passes that same string for both constructor arguments. Both must resolve to the same value, or the response never matches its request. A hardcoded integer only works while the generated resource ids stay put, and it says nothing about what is being looked up. I'll replace both uses with R.string.api_getRiskEvaluationUrl and import com.talroren.lbf.R. The same cleanup is happening in other presenters, such as RedeemLdbPresenter and CompanyListPresenter, so this file should follow that pattern.

I'm using the R constant rather than an inline literal because the other presenters keep the id in a string resource and compare it against getRespId(). Keeping both sides on one symbolic reference means the request and the handler can't drift apart. I still need to confirm that api_getRiskEvaluationUrl is the name that currently resolves to 2131755309, and that it exists in the resources. A test should check that choosing option 1 sends a request whose id equals the string the handler compares against, so openWebView receives the URL.